The gallery and the stored list of partner apps both misbehave. The gallery's image order, and the photo picked as "latest", depend on whatever order the file system lists files in. That order can differ between devices, so the preview may not match the first gallery entry. Removing a stored app name also cuts it out of any longer name that begins with it. After the last app is removed, adding a new one or reading the list back yields a stray empty entry. Both should give stable, exact results.

The gallery code in MConfig takes galleryPath.listFiles with FileExtensionFilter and uses the array in the order the file system returns it. The loader compares only the first two names to decide addLast, so the list is reversed when they happen to be ascending. That tells me nothing about the rest of the array. If listFiles returns an arbitrary order, the result is arbitrary too, whichever way it is flipped. The single-image lookup has the same flaw: it takes files[length - 1], and which image that is depends on the listing. The two places can disagree, so the preview photo need not be the gallery's first entry.

My fix is to sort the array with Arrays.sort in both places before anything reads it. File sorts by path, and in one directory that means by name. After sorting, the first-two comparison always finds ascending names, because two files in one folder cannot share a name. The existing reversal then always fires, and the gallery reads newest-name-first. The last element of the sorted array is then the same newest name, so the preview and the gallery agree. I keep the addLast logic as it is rather than rewriting the loader, so the change stays small. With fewer than two files, addLast still stays true.

The partner-app list is one string in the "LISTAPP" preferences under "package", joined with ":". Removal puts a ":" in front and then calls replace on ":" plus the name. That removes every exact entry, but it also removes a prefix from a longer name. Removing "com.a" from "com.a:com.ab" leaves an empty string, so "com.ab" is lost as well. The fix is to treat the string as a list: split on ":", removeAll with a singleton of the removed name, and TextUtils.join it back. Exact matches disappear, every one of them as before, and longer names stay whole. I prefer this to adding a trailing separator to the match pattern, because the list approach also drops the substring(1) trick and the special case for an empty result.

Removing the last entry leaves an empty string stored, not null. The add method only checks for null, so its next add would probably build a leading empty entry. I switch that check to TextUtils.isEmpty so an empty list starts fresh with the bare name. The reader has the same gap: "".split(":") gives one empty element. It now skips the split when the stored string is empty, so listOlalaApps keeps its initial value, probably an empty array. I still need to check how it is declared and that callers cope with it.

On edge cases: String.split drops trailing empty strings but keeps inner ones. A malformed "a::b" would keep an empty element through removal, which is harmless. Splitting an empty stored string and joining it back gives an empty string again. Adding still does not remove duplicates, and removal still strips every copy.

Tests should cover several cases. The gallery order and the chosen latest image must not depend on listFiles order, so two different listing orders should give the same result, with the latest image equal to the gallery's first entry. Removing "com.a" from "com.a:com.ab:com.a" should leave "com.ab". Removing the only entry and then adding one should store just that name. Reading an empty stored string should give no entries.